In the investment detail screen's pager adapter, the stored scroll offset is held in a field called `arguments` and set through a method called `setArguments`. That reads like Android's Fragment arguments and hides what the value is. Rename both so they clearly describe the shared scroll position handed to newly created pages. Behaviour must not change.

Today `InvestmentPagerAdapter` keeps an int named `arguments`, set by `setArguments(int scrollY)`. `propagateScroll` calls it so that pages the adapter builds later start at the current scroll offset. In `createItem`, the adapter passes that value to the new fragment through `f.setArguments(arguments)`. With the same name on the adapter method, the adapter field and the fragment method, it is hard to tell the adapter's stored scroll value from the fragment's own argument handling, and readers can mistake the adapter method for a framework override. I'll rename the field to `scrollY` and the method to `setScrollY`, using `this.scrollY` in the setter because the parameter has the same name.

The call in `propagateScroll` needs to switch to `setScrollY`. In `createItem`, only the value passed to `f.setArguments` changes to `scrollY`. The fragment's `setArguments(int)` belongs to the fragment classes, so I leave it alone. The adapter is a private static nested class, so other callers are probably only in this file, but a quick search for `setArguments(` on the adapter is worth it. No logic changes. A test or manual check should confirm that a page created after scrolling still opens at the propagated offset.